The PAI model classes, PAIVoiceTypeListModel among them, map their fields to snake_case JSON keys such as has_more, style_list and total through an annotation from a common SDK package. The wanted outcome is that Gson honours these key mappings directly. Otherwise parsed responses come back with unfilled fields wherever a Java field name differs from its key.

Right now PAIVoiceTypeListModel labels hasMore, styleList and total with NameAlias, which comes from the commonsdk proguard annotations package. If these models are parsed with Gson, that annotation probably means nothing to it. Gson would then match on field names, so hasMore and styleList would stay null because the JSON sends has_more and style_list. total might match by coincidence. I mean to use Gson's own SerializedName with the same key strings, which takes away the need for a custom naming layer. Keeping NameAlias and teaching the parser about it would leave a dependency on that package that these models don't otherwise need.

The same swap applies across the other models: PAIVoiceStyle, PAIStyle, PAIChoice, PAIMessage and the pay classes. Some of those use the value = form, which SerializedName also accepts. Comment text that names NameAlias, such as in PAICombo, needs updating too. Whatever code still parses these models should be checked to confirm it is Gson.

A test should deserialize a JSON sample with has_more, style_list (entries carrying name and voice_type) and total, and check every getter. It should also check that voice_type lands in PAIVoiceStyle's type field.